Project states are passed around as bare integers. Callers write 1 for enabled, 2 for disabled and 3 for removed but still holding assets, whether they are reading a project's state, setting it or querying by it. Readers have to guess what each number means, and a mistyped value fails silently. The aim is for every use of a project state to say by name which state it means, with no change in behaviour.

In this fragment, both the initial load and update() collect appointment files by asking getProjects(mPackage, 1) for the package's projects. The 1 stands for "enabled for synchronization". The same bare number, together with 2 and 3, appears in the deadlines fragment, both sync services, the project list fragment, the settings adapter, the Firebase messaging service and TTSynchronization. Only the nearby comments explain the values. I am giving TTMProject named constants (SELECTED, DISABLED, REMARK_DELETED) and replacing every literal with them. I am not switching to an enum, because the state is stored and compared as an int through getState/setState and in the database query. Changing the type would ripple into persistence, which this refactor should not touch.

The constants have to keep the same values, 1, 2 and 3, or existing rows would be misread. That is the one thing a test should pin down: the mapping stays the same and the filtering still returns the same projects. Afterwards I still need to search for any remaining setState, getState or getProjects call with a literal, and check whether any stale comment still says "state 1".